The WeChat login manager no longer exposes a singleton `instance` property. Its `wxService` is now reached directly on the manager itself. The WeChat entry activity still goes through `WeChatLoginManager.instance.wxService`, so it no longer compiles against the current login module. The activity needs to keep working the same way under the new access style. It must forward incoming intents to the WeChat API and report success, cancel, denied and unknown results back to the service. The WeChat login callback path depends on this activity.

This activity handles WeChat's callback. In `onCreate` and `onNewIntent` it passes the intent to `wxService.handleIntent` with itself as the event handler. In `onResp` it builds a `ResponseHolder` for each error code and then calls `wxService.notifyResult` and `finish()`. The success branch puts `code` and `state` into extras, `ERR_USER_CANCEL` maps to `LoginResult.CANCEL`, and both `ERR_AUTH_DENIED` and the else branch map to `LoginResult.DENY`. Every one of those calls goes through `WeChatLoginManager.instance`. The manager now appears to be reached as an object-style accessor. `MainActivity`, for example, calls `HostActiveMonitor` directly now, and the login guide fragment still imports `WeChatLoginManager`. So the `instance` hop is what breaks here.

The fix only changes how the service is reached. I'll replace `WeChatLoginManager.instance.wxService` with `WeChatLoginManager.wxService` at all six call sites: the two `handleIntent` calls and the four `notifyResult` calls. I won't add a local alias or a compatibility `instance` property on the manager. A shim would keep the old style alive, and the surrounding modules are clearly moving away from it. The branch logic, the logging through `LoginLogger.logger`, the result codes and the `finish()` calls all stay as they are. The comment about the activity being reused and each new intent being handled still applies.

I still need to check that `wxService` is declared directly on the manager and is initialised before WeChat can launch this activity. If the service is only set up lazily at login start, a cold start straight into this activity deserves a look. Other callers of `WeChatLoginManager.instance` elsewhere in the project also need the same update. A test should confirm that each error code still produces the matching `LoginResult` code in the holder passed to `notifyResult`, and that the activity finishes afterwards.